The generated view-binder classes import ViewBinder and ViewFinder from several different packages (binding, binder, ag, viewbinding), so they don't share one binding contract. They should all implement Butter Knife's own internal binder interface so binding resolves consistently across the app.

The view binder for SceneChooseAdapter.ChooseViewHolder currently implements ViewBinder from the binding package. Its bind method takes that package's ViewFinder and passes the finder straight into a SceneChooseViewHolderUnbinder. Other binders use the same names but import them from binding, binder, ag or viewbinding, so they do not all implement the same interface. I want every binder to implement butterknife.internal.ViewBinder and to take butterknife.internal.Finder. That way they match the contract Butter Knife itself expects alongside butterknife.Unbinder.

The edit is small. I swap the two imports and change the parameter type to Finder, and the body keeps forwarding target, finder and source unchanged. The catch is that SceneChooseViewHolderUnbinder must now accept a Finder in its constructor, and probably call Finder methods there. That class and the other binders still need a look. Renaming ViewFinder would be an alternative, but it would keep the split across packages. A compile of all binders plus one test that binds a ChooseViewHolder and then unbinds it should confirm the change.